Sint64Value cannot hold large 64-bit integers exactly. Setting a value from a string, setting the raw value from a string, and incrementing the raw value all pass through double, so any integer beyond double's exact range is silently rounded. A value near the top of the long range may not survive a round trip unchanged, and adding 1 to such a value may do nothing at all. Whole numbers across the full signed 64-bit range should be stored and incremented exactly. Fractions should still be dropped toward zero, and results outside the long range should still be rejected.

Right now every path that changes rawValue goes through a double. setValue parses the string to valueD, calls checkBounds, and then stores (long)valueD when there is no customizer. setRawValue(String) stores (long)Double.parseDouble(value). incrementRawValue adds rawValue and the increment as doubles, checks that sum, and casts it. A double has a 53-bit mantissa, so above that range neighbouring longs collapse together. The casts themselves are not the problem. The precision is already gone once the number becomes a double.

For setValue without a customizer, I keep checkBounds(valueD) where it is and then convert the original string exactly. BigDecimal accepts plain decimals and exponent forms. I apply the same comma-to-dot replacement and trim that the decimal-comma input probably relies on. toBigInteger truncates toward zero, so "-1.9" still gives -1. If the BigInteger needs more than 63 bits, I throw ValueOutOfBoundsException with an Overrun or Underrun message, because the double check can round a value just below Long.MIN_VALUE back into range. Strings that BigDecimal rejects but Double.parseDouble accepts, such as hex floats, Infinity and NaN, fall back to (long)valueD as before. The customizer path keeps working in double, since calcRawValue returns a double.

For incrementRawValue, when the increment lies in [Long.MIN_VALUE, 2^63), I split it into a truncated long delta and a fractional part. I add delta in long arithmetic and detect overflow with the usual sign-xor test, throwing with Overrun when delta is positive and Underrun otherwise. The fraction only matters when it changes the truncation of the true sum. If the sum is positive and the fraction is negative, I step the sum down by one, and the mirror case steps it up by one. That gives the same toward-zero result as truncating rawValue + value, and the adjustment cannot overflow. Increments outside that range, and NaN, keep the old double path. One thing I still need to check is whether checkBounds enforces anything stricter than the long limits. The long path relies on overflow detection instead of calling it.

setRawValue(String) tries Long.parseLong on the trimmed string first, then falls back to the double parse. It still does no bounds checking, as its comment says.

Tests should pin down several cases. Setting "9007199254740993" and "9223372036854775807" should keep them exact, and "9223372036854775808" should be rejected. "1,5" should give 1 and "-1.9" should give -1. Adding 1 to Long.MAX_VALUE - 1 should land exactly on the maximum, and adding 1 again should throw. Adding 0.5 to -3 should give -2, and -0.5 added to 3 should give 2. setRawValue should parse a 19-digit string exactly and still accept "1.5e3".